The recapture duet screen's Java playback listener and repeating tasks cannot reach the presenter's main-thread handlers or its title-result flag, so they cannot re-post their progress and render loops or mark a finished take. These helpers need that access so playback tracking and end-of-track handling work.

Right now `RecaptureDuetPresenterImpl` keeps two main-looper handlers, `startHandler` and `uiHandler`, and the `displayTitleResult` flag, all private. `start()` posts `MultiActionTask(0, this)` on `startHandler` after 1000 ms and builds the recorder right away. The Java side expects different things. The playback listener sets `displayTitleResult` to true before calling `hideMenu()`, so the recorder's done callback keeps the output. `DelayedAction` re-posts itself every 1000 ms on `presenter.handler`. The new `QueuedAction` re-posts every 16 ms on `presenter.renderHandler`. None of that can compile against private Kotlin members with other names.

I will rename the handlers to match those callers and mark them, along with the flag, `@JvmField`. That is the same field-access style `duetUrl` and `trackUrl` already use. Getters would not fit, because the Java callers read and write fields directly. `start()` has to post on the renamed handler. Although both handlers share the main looper, clearing callbacks on one leaves the other loop running. Pause and release probably need to clear both, and that still needs a look. Tests should check three things: `start()` posts after 1000 ms, the end-of-track path sets the flag before `hideMenu()`, and the 16 ms loop keeps polling even when `player` is null.